The change-password screen notifies the data-binding layer with hard-coded numeric property IDs when the password or repeat-password error flags change. Those numbers can drift from the generated IDs, and then the error messages stop showing or hiding. Notifications should always reach the right bound property.

In ChangePasswordViewModel, the setters for mShowPasswordError and mShowPasswordRepeatError call notifyPropertyChanged with the literals 12 and 13. As the comment notes, this notification is the only way the bound layout learns about the change. The generated BR class assigns these IDs from the set of bindable properties across the module. Any added or renamed bindable can shift the numbering, and the literal then points at some other property or at nothing. The error views silently stop updating.

I'll import com.hm.BR and pass BR.shouldShowPasswordError and BR.shouldShowPasswordRepeatError. A rename or removal then fails at compile time instead of at runtime. I still need to confirm that the @Bindable getters are really named so that these fields get generated. A test should toggle each flag and check that an attached OnPropertyChangedCallback receives exactly the matching BR ID.